Channel views have no way to get at a channel's scheduled meetings, because the app object offers no manager for them. Callers need one when someone is signed in. While nobody is signed in, they should get nothing, so that signed-out screens do not show stale or fake meeting data.

PTApp already hands out per-feature helpers. getZMPhoneNumberHelper simply returns null, and the signed-in state is tracked through the zoomMessenger field, whose getter is null while nobody is signed in. Channel code that wants scheduled meetings has nothing to ask, so I am adding a getScheduleChannelMeetingMgr accessor beside the others. It follows the same rule as the messenger getter: it returns null when zoomMessenger is null, and otherwise returns a ScheduleChannelMeetingMgr. I am tying it to zoomMessenger rather than always returning null, like the phone helper does, because channels only exist once signed in. The handle value 1 passed to the constructor is a placeholder, and what it means is unclear.

A new manager is built on every call, so it probably must not hold state that callers expect to carry over between calls. That needs a look in ScheduleChannelMeetingMgr. Callers have to check for null. A test should confirm null before sign-in and a non-null manager after.